The account tab's balance is exercised in the tests only against a user who starts with nothing. A balance of 0.00 cannot show whether the tab reads the user's real balance or merely echoes what was just recharged. The test user should start with a 30.00 balance, and the gift card flow should expect that figure. The gift card's order, G101, has no delivery address, so its order details page should not offer to modify one, and a test should hold that.

Today the gift card test waits for the account tab's balance text to start with "0.00\n" before clicking through to the card bag. That only holds because the fake server's user starts with an empty balance. Once that user has 30.00, which the recharge test also relies on to show 80.00 after binding a 50.00 card, the expected prefix here becomes "30.00\n". Nothing else about the path into MyCardBagActivity should change. After the gift card order is created and the pay URL for G101 is checked, I also want to open that order's details. It carries no address or delivery, so the btnmodify button must be GONE. Whether UIOrderDetails already hides it for this kind of order, or needs a rule keyed on the missing address, still needs a look.

Rather than building the activity by hand, I reuse OrderDetailsTest.details. It builds UIOrderDetails from an intent and waits until the order state header is filled, so the server must answer the detail request for G101. That helper is package-private and this test lives elsewhere, so it has to become public. The test should pin the 30.00 starting balance and the hidden modify button for G101.